The image-loading helper calls Glide and the blur and rounded-corner transformation library through short, cryptic names such as `c_2`, `e`, `i.a`, `b_2` and `u`. Nobody can tell at a glance what a call does, whether an image is cached, animated or transformed, or which corner type is used. The helper should use the libraries' own readable public API names. Every loading method must keep its current behaviour, including the Activity/Fragment lifecycle guards and the cache settings. The adapter and RxJava code elsewhere in the SDK is getting the same cleanup.

Today every method here works against names I cannot read. `c_2.b(context)` or `c_2.a(fragment)` gets a request manager, `.c()` switches to bitmap loading, and `.a(url)`, `.a(options)` and `.a(imageView)` load, apply and bind. The options type is `e`, and its methods are also single letters. The transformations are `b_2`, `b.a.a.a.c_2` with `a_2.ALL`, `u` and `com.bumptech.glide.c.d.a.i`. The logic is simple, but every line needs guesswork. I want the real names: `Glide.with`, `asBitmap`, `load`, `apply`, `into`, `RequestOptions`, `DiskCacheStrategy`, `CircleCrop`, `RoundedCorners`, and from the transformations library `BlurTransformation` and `RoundedCornersTransformation`.

The risky part is that one letter stands for several methods, depending on the argument. On `e`, `.a(int)` is the placeholder and `.b(int)` is the error drawable. `.b(i.a)` and `.b(i.b)` set the disk cache strategy, and `.b(false)` is `onlyRetrieveFromCache(false)`. The static `e.a(transform)` is `bitmapTransform`, `.f()` is `dontAnimate`, and `.c(true)` is `skipMemoryCache`. I have to map each call by its argument type, not by its letter. From how the cached and no-cache methods use them, `i.a` is `DiskCacheStrategy.ALL` and `i.b` is `NONE`. That fits `options_noChache` and `noCacheOptions`, which exist to skip caching.

I considered hiding Glide behind a small wrapper interface so that the names matter less. That would add a layer without need and change how callers build options. Using the library types directly keeps the method signatures the same shape. It also matches what the other files are doing, where `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `Observable` and `Schedulers` replace the short names one for one.

Behaviour must not move. `loadImage` still acts only for an `Activity` or a `Fragment`. Any other object, including a plain Context, returns without touching the view, as the comment says. The API 17 check, `isDestroyed` falling back to `isFinishing`, stays as it is in `loadImage` and `loadImgNoCache`. `loadRes` and `loadRightAngleImageNoCache` keep going through `Glide.with(context)` without `asBitmap`, while the Activity and Fragment paths keep it. I also notice that several methods build a local `options` with placeholder and error, but pass a separate `bitmapTransform(...)` instance to `loadImage`. That deserves its own look. It is outside a naming pass, and I will not spread it further.

Three public signatures change type: `options_RightAngle_NoHolder` and `loadImgNoCache`, which now use `RequestOptions`, as does the return of `noCacheOptions`. Any caller that declares the old `e` type will probably stop compiling and needs the same rename. I need to search for those callers. The build must also resolve `jp.wasabeef.glide.transformations` and the full Glide package names, so the dependency setup needs checking.

A test should pin down the options each helper produces. The blur helper should use a `BlurTransformation` with the given radius and sampling 50, and cache ALL. The round-rect helper should use `RoundedCornersTransformation` with `CornerType.ALL`. The head helper should use `CircleCrop`. The no-cache options should have the placeholder and error set to the given resource, `skipMemoryCache` true and strategy NONE. The test should also show that a non-Activity, non-Fragment object leaves the ImageView untouched, and that a destroyed or finishing Activity is skipped.